The one-time-code verification screen in the OTP flow has drifted from the code around it and no longer builds. The shared UI widgets it uses (toolbar layout, the resend link, the outlined input field, the loading button) have new parameter names. The view model now exposes its effect stream under a different name. The state carries a code-sending attempt rather than a plain loading flag. The screen should work with all of these again, with unchanged behaviour. It should stay out of the SDK's public surface like the phone-number step, and its stateless UI should be reachable from tests within the module.

Right now `VerificationCodeScreen` is a public object implementing `AxsScreen<VerificationCodeViewModel>`. Its `Show` starts a `LaunchedEffect(Unit)` that collects `model.effects` into a `VerificationCodeEffectCollector`, then hands the state to a private `UI` composable. `UI` builds everything on `ToolbarScreenLayout`: the title, a resend-code link enabled only when `sendNewCodeState` is `Available`, an `AxsOutlinedInputField` for the numeric code, and an `AxsLoadingButton` for the `DataReady` attempt. Apart from the title's `Text`, every one of those calls uses parameter names the widgets no longer accept. The toolbar layout also gets a bare positional `true` that matched an old show-toolbar flag.

The cause is an API sweep across the shared UI module and the view-model base. The phone-number screen already shows the new shapes. `ToolbarScreenLayout` now takes `horizontalAlignment` and `onClose`, with no toolbar flag. `AxsLoadingButton` takes `isLoading`. The view model's flow is `effect`, which is also what the new phone and container effect helpers collect. So I only need to rename arguments. For the verification screen that means `onBackClick` becomes `onClose` and the positional `true` goes away. On the resend link, `textAlign` becomes `align` and `linkColor` becomes `color`. On the input field, `value`, `fieldModifier`, `errorMessage` and `keyboardOptions` become `text`, `textFieldModifier`, `helperText` and `options`. The button's `loading` becomes `isLoading`. None of this changes what the screen does: Cancel still fires on close, ResendCode on the link, and the test tags stay where they are.

The previews also build the state with `isLoading = MutableStateFlow(false)`, and that field no longer exists. The state now carries a `codeSendingAttempt` flow, matching the `CodeSendingAttempt.DataReady` branch that `UI` already switches on. The closest match to "not loading" is `DataReady(false)`. I'll use that in all three previews (app, temporarily blocked, max attempts) so each still shows the editable field and an idle continue button.

On visibility, `PhoneNumberScreen` has just gone from public to internal, and the screen hosts now take `AxsScreen<T>` with a type argument. The verification screen should follow suit and become `internal object`. Nothing outside the auth module should reach a single OTP step directly; entry goes through the container and its navigation. I'm also making `UI` internal instead of private, the same as the phone step's `UI`. That probably lets a Compose test in the module render the stateless UI with a hand-built `State` and an `onEvent` spy, without a real view model. I'm keeping the default `onEvent = { }` for previews.

A few edge cases must keep working under the renamed parameters. The field is marked as an error only when `error` is non-null. When the error has no message, the helper text falls back to the generic string resource. A non-null error should therefore still show the error state even with a null message. The resend link must stay disabled for both `TemporaryBlocked` and `MaxAttemptsReached`. The continue button must honour `codeSubmitAvailable` separately from `isLoading`. I still need to check whether other callers reference the private-to-internal `UI` name and might clash. I also need to confirm that `VerificationCodeEffectCollector` fits the `effect` flow's element type.

A test should render `UI` with a state in `DataReady(true)` and check that the button shows loading. With an error whose message is null, it should find the fallback text. Clicking the "SendANewCode" tag should send `ResendCode` only when the state is `Available`. Triggering close should send `Cancel`. A compile-level check is that the module builds with the screen internal and the hosts typed.